The limb reduction helpers in PurchasesHelpers, reduceLimbs and carryLimbs, are very hard to read. Index variables are declared only to be used once, and temporaries are named ls, l2, l3 through l9, so it is tiring to check the arithmetic against the comments. I want both functions to read clearly, with names that describe the limbs and carries and with no throwaway locals. Their results must stay exactly the same, including the in-place change to a 19-entry product array. This code is delicate, and reviewers need to be able to follow it.

reduceLimbs takes a product array. If the array does not have exactly 19 entries, the function copies it into a fresh 19-long array; otherwise it works on the caller's array directly. It then folds each high limb 10 through 18 into limb 0 through 8. Each fold adds the high limb shifted left by 4, then shifted by 1, then the limb itself, which is 19 times the limb. After that it calls carryLimbs and copies the first ten limbs into output. carryLimbs clears entry 10 and walks the limbs in pairs. Even limbs are reduced by division by 67108864 (2^26) and odd limbs by 33554432 (2^25), and each carry is pushed into the next entry. The carry that collects in entry 10 is folded into limb 0 with the same 16 + 2 + 1 scheme. Entry 10 is cleared again, and one last carry goes from limb 0 into limb 1.

Nothing here is wrong in behaviour. The problem is that the form hides it. In reduceLimbs the index locals i, i2 through i9 each hold a constant and are never changed, even though most are declared var. The reader has to track nine names to see that limb 10 + k goes into limb k. In carryLimbs the final fold reads limb 0 into l5, l6 and l7 before each addition, which is just a compound add spelled out the long way. Names like l2, l3 and l4 give no hint of which are limb values and which are carries.

I'll rename the array to limbs and the padding copy to padded. I'll write the fixed indices straight into each fold line and drop the constant locals entirely. In carryLimbs I'll use even, evenCarry, next, odd and oddCarry inside the loop, and first and firstCarry for the final step from limb 0 into limb 1. The three-step fold becomes three += lines. I thought about turning the nine folds in reduceLimbs into a loop, since the pattern is so regular. I'm keeping them unrolled. The existing comments describe each step as three separate shifted adds, and the order of additions, from limb 8 down to limb 0, stays visibly the same. The aim is clearer names, not a new structure to verify.

Edge cases to keep exactly as they are. When product already has 19 entries, limbs must remain the same array, so the in-place change the doc comment promises still happens. carryLimbs still needs at least 11 entries, because it writes entries 10 and i + 2 up to index 10. Division must stay plain Long division, which truncates toward zero as the comment explains, so negative limbs keep their sign and end with magnitude below 2^26. I should not swap this for shifts, which would round differently. The doc comment on carryLimbs mentions ls[10], so it needs rewording to limbs[10], and I'll rewrap it while I'm there.

Nothing outside these two functions should need to change. The parameter rename from ls to limbs only matters if some caller passes it by name, so I still need to search for callers of carryLimbs and reduceLimbs.

A test should run the current code and the renamed code on many random 19-limb products and check that both output and the mutated product array match entry for entry. Inputs should include negative limbs, limbs large enough that limb 9 carries into entry 10, and product arrays shorter than 19 so the padding path is used. For the short arrays, the test should also check that the caller's array is left untouched.